The notification click receiver has leftover clutter. It reads a channel id that it never uses, and it reads the same action extra from the intent twice. Clean this up so the handler is easier to follow, without changing what gets forwarded to the launched activity.

When the click action arrives, onReceive stores NotificationHelper.channelId in a local that nothing reads. It also fetches "notify_key_action" into action near the top, then fetches it again into act just before building the forwarding intent. Both are dead weight, and the duplicate read makes it look as if the two values could differ. They can't, because both come from the same extra on the same intent. So I'll drop the unused channelId local and pass the existing action into it.putExtra. The params bundle is read twice as well, as params and later as pars. The earlier params has a null check whose body I should look at before I fold the two together, so this time I'll leave pars as it is.

Nothing else in this file has to change. The same kind of cleanup of unused locals and redundant code is going on in the other classes. A test should check that the started activity still receives the same notify_key_action string. It should also check that notify_params_key is forwarded only when the broadcast carried a bundle. The flags should stay NEW_TASK together with RESET_TASK_IF_NEEDED.